The scale-weighing select-user screen and its neighbours no longer compile against the current shapes of the classes they call. The give-up and data-belongs dialogs, the user-select adapter and the shared item-click listener now expose their listeners and list data in a different form, and the click callbacks receive a view that may be null. The callers need to follow so the build succeeds again, with no change in behaviour. Views that the layouts must contain should fail right at lookup if missing, not later at an unrelated line.

Right now ScaleWeightSelectUserFragment wires itself up through setter-style calls: it hands ScaleWeightAddUserGiveUpDialog and ScaleWeightDataBelongsDialog their callbacks with setOnDialogListener, and feeds userSelectAdapter with setListData and setOnItemClickListener. In initView it looks up the give-up text, the recycler view, the weight and unit labels and tv_weight_title with plain findViewById calls and assigns them to fields or calls into them directly. UserListActivity does the same kind of wiring on userListAdapter and overrides onItemClick and onItemLongClick with a non-null View parameter.

The classes these callers depend on have moved on. The dialogs and adapters now present their listener and list data as properties, so the setter calls no longer fit, and the OnItemClickListener callbacks now take a View that may be null, so overrides declaring a non-null View stop matching. The same pattern shows up elsewhere: SearchFoodActivity has to override getCreatePresenter() as a function, call the food helpers without passing itself, and read mAddFoodList from the presenter as a property. Every caller must follow or the module does not build.

I want the smallest edits that restore the build without changing what runs. For the dialogs I assign onDialogListener with the same anonymous object, keeping its onCorfirmClick and onCancleClick bodies as they are, including the exitWeightMode call and the popBackStack path. For the adapters I assign listData and onItemClickListener where the setters were. In UserListActivity I loosen the two override signatures to View?; neither body appears to dereference the view, since they index memberInfoList by position, but that still needs a glance. I keep the ordering around the dialogs as it is, with show() still called before the listener is attached and the isDestroyed/isFinishing guard still in front of the data-belongs dialog.

For the view lookups I add !! to each findViewById in initView, and the same in the dialog classes, and on the inflated view in ScaleWeightDataBelongsDialog before setContentView. These views are part of fixed layouts, so a missing one is a layout bug; asserting at the lookup turns it into an immediate failure naming the right line, instead of a later one at the first .text or setOnClickListener. I prefer that over safe calls, which would silently skip wiring a button and leave a dead control.

What else has to change is every other caller of these listener and adapter APIs in the project, which I still need to search for beyond the files I am touching. A test should pin down that the give-up dialog's confirm still calls exitWeightMode, that tapping a user tile in the grid still reaches the fragment's onItemClick with the right position, that UserListActivity opens UserInfoActivity for the tapped member on both click and long click, and that the weight title still shows the pet string when userType is 2 and the baby string otherwise.